Several Robolectric tests for the "me" screens each carry their own copy of the same plumbing. They cast the view pager's adapter to reach a tab's fragment, pull the PullToRefreshListView out of it, click views through the decor view, and call settle by hand after each click. The collection test, the order-status rules test and the order and medical-order tests all repeat this. It is noisy, it drifts between copies, and it buries what each test actually checks. Tests should reach a tab's list and click a tab button through shared helpers, so they read as plain steps.

In MyCollectionTest today a private list(activity, tab) helper finds R.id.viewpager and casts its adapter to FragmentPagerAdapter. It then takes getItem(tab).getView(), finds R.id.lvJudge, and returns the refreshable ListView. OrderStatusRulesTest has a near copy of the same helper, and so does MyOrderActivityTest. MyMedicalOrderActivityTest rebuilds the same fragment lookup to get at its PullToRefreshListView. Each of these files imports ViewPager, FragmentPagerAdapter and usually PullToRefreshListView only to feed these helpers. The collection test also switches tabs by finding btn_zixun or btn_jiank, calling performClick and then settle, and it clicks text through insured.getWindow().getDecorView().

The cause is simple: no shared helper exists, so each test carries its own copy of the code. I am moving the tab-list lookup into MeTestData.tabList(activity, tab), because the "me" tests already import MeTestData. The bare fragment lookup goes into AppTestSupport.fragment(activity, pagerId, tab), because OrderStatusRulesTest needs the Fragment itself for setTypeDataAdapter and loadData. MyMedicalOrderActivityTest needs the pull view, not just the list, so it can use fragment too. I could have kept a local list helper in each file that just delegates, and MyOrderActivityTest still does that for brevity. In MyCollectionTest, though, the single-argument list(insured) for the plain list screen stays, and calling MeTestData.tabList directly makes it clear which lookup is which.

I also want click to accept an activity as well as a root view, and to take an id as well as text, with settle done inside. That way click(all, R.id.btn_zixun) replaces the performClick-then-settle pair. Those overloads and the other small helpers the order tests start using (started, text, toast, confirm) are added in AppTestSupport alongside this. I need to check that the id-based click really settles. If it did not, the tab fragments would not have their views and data loaded before tabList reads them.

No behaviour under test should change. The same texts still have to appear: 少儿意外守护计划 on tab 0, 春季养肝正当时 on tab 1, and 慢性胃炎 and 复方氨酚烷胺片 on tab 2. The same detail activities still have to open, and the medicine id still has to be 41085. If these tests pass unchanged, that shows the shared helpers return the same list views the local ones did. Last, I drop the now-unused ViewPager, FragmentPagerAdapter and View imports.